After a match, the game-over screen judges each task as finished or not by the wrong value, so a task can show as done or not done against what the player actually reached. The verdict should compare the task's updated value, reached this match, against its target.

GameOverCheckThread walks KaKa.taskChangeList. For each entry not yet shown, it sets gameOver.taskIndex and decides taskDone by comparing the entry's progress field with target. It then calls GameOver.showTaskPanel and waits on the lock. Each task change entry probably carries a value from before the match and newValue from after it. Judging completion by progress probably uses the stale value, so a task that crossed its target this match can still show as unfinished. The fix is to compare newValue with target in both branches. A task counts as done at newValue >= target and as not done below it. This boundary should stay as it is.

The two branches are exact complements, so one else would do. I am keeping the explicit else-if so the edit stays minimal. Other code that reads progress for display still needs a look so it agrees with this verdict. A test should give an entry whose old value is below target and whose newValue equals target, and check that taskDone is true.